Photo compression runs through FFmpegKit, but the callback that reports progress and the final result to the photo compression screen is written against a separate set of listener, event and launcher types rather than FFmpegKit's own callback interfaces. So it cannot be handed to FFmpegKit directly. The progress bar needs to follow FFmpegKit's statistics. When a photo finishes with a zero return code, the screen should move on to the next photo or finish the batch on the main thread. Any other outcome should still only be logged.

Today CompressCallback implements ProgressListener and ResultListener. In onProgress it reads an integer progress field from a ProgressEvent and turns a 0–5000 value into a whole percent (totalWork * 100 / 5000, so 2500 gives 50 and 4999 gives 99). In onResult it reads an ErrorInfo returnCode. Only when that code is non-null with a code of 0 does it launch PhotoCompressionTask, through CoroutineLauncher.launch and CoroutineScopes.of. It picks up a dispatcher from AppDispatchers.defaultScheduler, never uses it, and builds the scope from an object whose meaning is unclear. Every other outcome is logged under "PureStatus" as "Something went Wrong: " followed by the return code.

The trouble is that none of these types are what FFmpegKit hands back. The activity is moving onto FFmpegKit, and FFmpegKit wants a StatisticsCallback for progress and an FFmpegSessionCompleteCallback for completion. Both callbacks use a method named apply, one taking Statistics and the other an FFmpegSession. I plan to implement both interfaces on this one class. That way the activity can pass the same instance for both roles and both paths keep sharing the activity reference. The progress value becomes Statistics.getTime(). The activity produces five-second clips, so a 0–5000 scale probably means elapsed milliseconds, and the existing percent arithmetic and comments stay valid. I still need to check the exact return type of getTime() so the assignment to an int compiles without losing meaning. The return code becomes session.getReturnCode() and its getValue().

For the launch I want it to be explicit where PhotoCompressionTask runs. That task sets visibility on binding views such as the tip card and the card view, so it has to run on the main thread. I'll use BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext and CoroutineStart.DEFAULT. I prefer that to keeping the unused default-scheduler lookup or the opaque scope object, because the intent becomes readable and no work that touches views lands on a background pool. Intrinsics moves to the standard Kotlin class.

The edge cases stay the same. A null ReturnCode and a non-zero value both skip the launch and are only logged. The null check has to come before getValue(). The log now appends the FFmpegSession's ReturnCode object, so the logged text comes from that object's string form. Elsewhere, PhotoCompressActivity has to register this callback with FFmpegKit and switch its own imports. PhotoCompressionTask gets a typed Function2 so that the launch call accepts it.

A test should pin down three things. Statistics with a time of 2500 gives 50 percent, and 4999 gives 99. A completed session with return code 0 leads to PhotoCompressionTask running on the main looper and updating the views. Sessions with a null or non-zero code launch nothing and only write the log line.